The codex grid adapter imports its click-listener types from bare top-level packages such as `click` and `listener`. Those stray packages are being folded into the app's own listener package. The adapter should reference the consolidated listener types so that it keeps compiling and matches the other adapters.

CodexListAdapter imports ViewClickListener from `click` and OnItemClickListener from `listener`. These are loose root packages outside the `com.normedex.diy` namespace. The project is collecting listeners under `com.normedex.diy.mvp.ui.listener`, and in that package the generic item callback is named ItemClickListener. So this adapter needs its two imports repointed. The `listener` field and the `setListener` parameter also need to change from OnItemClickListener<CodexBean> to ItemClickListener<CodexBean>. Because the generic parameter stays CodexBean, call sites like AdoptCodexActivity's anonymous class, which overrides onItemClick(CodexBean, int), should only need their type name and import updated. StoreListAdapter gets the same treatment.

I keep ViewClickListener as the name here, only under the new package. I am not switching this file to SingleClickListener, which the activity now uses for its buttons, because the adapter's click handling stays as it is. I should still check that the relocated ViewClickListener has the callback method the adapter overrides. There is a trap: the listener package also has an OnItemClickListener with an onClick(View, int) shape, which UserListAdapter uses. Importing that one by mistake would compile wrongly or break the activity's override. Nothing here needs a behavioural test. A build that compiles, plus a check that tapping a codex cell still reaches the activity's onItemClick with the right bean and position, covers it.